The window-bound graphics class in lorviDex.render still depends on our own wrapper types: AppPlatform, Display and its nested screen and format classes, NativeWindow and FramebufferCallback. The rest of the render code is moving to talk to libGDX's Graphics and Application types and to LWJGL's GLFW bindings directly, and the wrapper layer is going away. Until this class follows, it cannot stand in as Gdx.graphics, and the resize and clipboard code around it stays split across two APIs. It should expose monitors, display modes and buffer formats as the standard libGDX types. Resize, DPI and monitor-selection behaviour must stay as it is.

ScreenSurface extends BaseGraphics and drives everything through our wrappers. It builds a GLVersion tagged with AppPlatform.Type.Desktop and checks GL_ARB_seamless_cube_map through NativeWindow.extensionSupported. At the end of the constructor it registers a FramebufferCallback, which is a ResizeCallback. In updateViewport it reads the framebuffer size and then the window size into the shared widthBuf and heightBuf, and it describes the buffer as a Display.SurfaceFormat. For DPI and monitor work it asks NativeWindow for the physical size, window position and monitor list, and it models monitors as Display.Screen with x and y fields. The wrapper types are being retired, so every one of these calls needs a direct counterpart.

The mapping is mostly one to one. AppPlatform.Type.Desktop becomes Application.ApplicationType.Desktop. Each NativeWindow call becomes the matching GLFW.glfw* function. FramebufferCallback becomes GLFWFramebufferSizeCallback, which means ResizeCallback has to override invoke instead of onFramebufferSize. Its swapBuffers call becomes glfwSwapBuffers, and its Services.app.postRunnable becomes Gdx.app.postRunnable. Display.Screen, ScreenMode and SurfaceFormat become Graphics.Monitor, DisplayMode and BufferFormat, and MonitorEntry and MonitorMode extend those instead. SharedTextHolder also moves to Gdx.graphics and GLFW for the clipboard. Because libGDX's Clipboard interface expects hasContents, I will implement it as "getContents is non-null and non-empty".

Two details do not map exactly. First, Graphics.BufferFormat takes one more constructor argument than SurfaceFormat, a coverage-sampling flag. Our WindowConfig has no such setting, so I pass false. Second, Graphics.Monitor exposes its position as virtualX and virtualY rather than x and y. The overlap arithmetic in findCurrentMonitor therefore has to read those fields. The formula itself stays the same: overlap width and height are clamped at zero, and the comparison stays strict, so on equal areas the earlier monitor wins.

There is also a naming clash to deal with. The private static helper getMonitors() would collide with the public instance getMonitors() that the libGDX Graphics interface probably declares with the same signature. A static method cannot hide an inherited instance method, so I rename the helper to listMonitors. That is simpler than folding it into the public override, and it keeps native monitor order, which decides ties and the monitors[0] fallback.

Once BaseGraphics sits on the real Graphics contract, this class probably no longer covers every abstract method. For that reason I am making ScreenSurface abstract rather than final for now, and I still need to check where it is instantiated, since those sites will need a concrete subclass or further overrides. Before relying on the cast in SharedTextHolder, I also want to confirm that BaseGraphics and WindowConfig.getScreenMode have already moved to the Graphics types.

A test should pin down the following:
- findCurrentMonitor picks the monitor with the largest overlap using virtualX and virtualY.
- On a tie, the earlier monitor in GLFW order wins.
- When the window overlaps no monitor, monitors[0] is returned.
- updateViewport fills viewportWidth and viewportHeight from the framebuffer size and backWidth and backHeight from the window size.
- The BufferFormat it builds carries the WindowConfig bit counts and samples, with coverage sampling off.
- Under GLFW_CHECK_THREAD0, a resize through invoke still updates the viewport, calls resize and render, and swaps buffers.